TodayEarnRequest and the other point and record requests still read responses through the old HttpResponse accessor names. Those names no longer match the response API the requests are moving to. Request parsing should compile and behave as before under the current accessor names for strings, arrays and status codes.

Today TodayEarnRequest reads PointsGot and PointsTotal with getStringValue and a "0" default, and parses both with Integer.parseInt. Its onResponse takes the status from getStatusCode: status 0 is parsed, and any other code is logged and forwarded with null data. The sibling requests use the same accessors, as in PointBalanceRequest and PointAwardRequest, and EarnRecordRequest, ConsumeRecordRequest and AwardLogRequest also use getArray. The HttpResponse accessors are being renamed to getString, getJsonArray and getCode, so every caller has to switch names together.

I want a pure rename that does not touch parsing. I am not adding compatibility aliases on HttpResponse, because they would leave two names for one thing. In TodayEarnRequest, the two-argument getString must still return "0" for an absent field. A non-numeric value must still throw from parseInt. Switching on getCode must keep the same branches.

Other callers of the old names probably exist in files I haven't opened, so I'll search the whole project before building. A test should check three things. A response missing PointsGot gives 0. A numeric pair parses into CurrenDateEarnPointsInfo. A nonzero code reaches the listener with null data.